The ad click handler in VmaxCtaHandler crashes or misbehaves on two inputs. One is an SMS call-to-action with no body parameter. The other is an intent deeplink with no browser fallback URL. SMS links without a body should open normally, and a deeplink with no fallback should fail cleanly.

In the SMS branch, the code decodes the sms string and takes a substring starting at indexOf(";body=") + 6. When ";body=" is missing, indexOf gives -1, so the start becomes 5. That either puts a meaningless fragment into sms_body or throws if the string is shorter than five characters. I'll only read and put the sms_body extra when the decoded string contains ";body=". The data URI is still set either way, so a plain SMS link opens with no prefilled text. The same guard would cover other ways of parsing the body.

In the deeplink fallback path, getStringExtra("browser_fallback_url") can return null. The code passes that straight to Uri.parse, which probably throws on null before the Chrome tab logic runs. The nearby comment says the fallback handles it and the method returns false, so returning false on null fits that contract. Tests should cover an SMS URI with and without a body, and an intent URI with no fallback extra, expecting false.